The TodayStepsActivity test reaches the step-count screen through its own setup. It builds the home activity, lays out the decor view at a fixed size, searches the view tree by hand for the first GridView, and clicks child 0. That click only lands on the right item because "今日步数" happens to be first in the served list. If the home layout changes or the item moves, the test breaks for reasons that have nothing to do with step counting. The test should open the screen by tapping the item by its title, the same way the other home-item tests now do.

Right now homeItemShowsTodayAndRecentDaysAndUploadsThem builds RecyclerSummaryNetHosActivity and settles the server. It then measures and lays out the decor view at 1080 by 4000 and walks it with a private recursive grid() to find the first GridView. It calls performItemClick on getChildAt(0) at position 0 and passes the next started intent to the local open(). The tap is tied to position, not title. It also depends on the hand layout producing a real child at index 0. The grid is really inside the RecyclerView cards, so a pure view-tree search only works if that card is laid out.

The shared HomeItem helper already handles this properly. It scrolls each card of home.mListView into view, idles the looper, and matches the grid adapter's FirstPageItemInfo titles. I'm splitting it into home(server) and tap(home, title), with open(server, title, screen) built on top. open asserts the started component is the expected class, builds the activity with that intent, and settles the server. DailyAttendanceActivityTest and MyBillActivityTest are moving to the same helper, so this test follows. I'll use HomeItem.open(server, "今日步数", TodayStepsActivity.class) and drop grid(), the manual measure/layout and the View, ViewGroup and GridView imports. The RecyclerSummaryNetHosActivity import gives way to HomeItem. I considered keeping the layout code and just matching by title, but that would still duplicate the scrolling logic the helper already does.

The test's local open(Intent) probably has its own setup steps, such as step-service or sensor handling. HomeItem.open only builds, sets up and settles the activity, so I need to check whether anything from the old path still has to happen before the activity starts. The existing assertions stay as they are: "450步" in today_steps_tv, the line chart contents, and the saveStepData upload. Only the route to the screen changes. The test should still pin that tapping the titled item opens TodayStepsActivity and uploads the recent days.